The two in-process live pollers, one for match updates and one for match minutes, each carry their own copy of the same scheduling machinery. Each has a daemon thread named after the class, a fixed-delay schedule that polls at once and then every period, and a destroy that cancels it. The copies can drift apart, and a fix in one is easy to forget in the other. I want that shared behaviour to live in one place. Polling intervals, thread names and broadcast behaviour must stay the same.

Today UpdateLiveMatchesMinutesServiceDammy keeps the application context and builds a single-thread scheduled executor whose thread is a daemon named TAG. It also holds a ScheduledFuture for the current run. resume() calls destroy() and then schedules poll() with fixed delay, starting at 0 and repeating every REFRESH_INTERVAL_SECONDS, which is 60 here. destroy() cancels the future without interrupting and clears it. UpdateLiveMatchesServiceDammy does the same thing line for line at 30 seconds, apart from its timestamp bookkeeping before scheduling.

I'll pull this into an abstract base class that both extend. The constructor takes the context and the thread name. The base stores the application context in a protected field, so each poller's existing uses of context still work. A protected synchronized start(period) cancels any current run and reschedules, the public synchronized destroy() stays as it is, and poll() becomes an abstract protected hook. Each subclass keeps its own resume(). That way the minutes poller keeps its simple body and the updates poller keeps its timestamp logic before calling start. I prefer a base class over a shared helper object because poll() is already the natural override point, and callers keep calling destroy() on the same type. The thread name has to be passed in, because TAG is per subclass and the executor is created during base construction.

Edge cases: resume() called twice must still leave only one schedule running, and destroy() before any resume must still do nothing. A test should check that resume runs poll at once, that a second resume replaces the schedule rather than adding one, and that destroy stops further polls.